The invite friends screen does not work with the standard Android support library. Its fragment extends a base class and implements a callback interface with short, unclear names, and its lifecycle and loader hooks use single-letter method names. So the framework never calls them: the view is not inflated, the contact list never loads, and search does not refresh. The wanted result is a screen that builds against the public support library. It should show contacts that have a phone number, sorted by name, and narrow them as the user types. The email and SMS buttons should open the right dialog.

Right now the fragment extends android.support.v4.app.z and implements android.support.v4.app.ad. Its hooks are named a_, a (four overloads) and c, and it reaches the activity through k() and the loader manager through t().b(0, this). None of these are names the public Fragment or LoaderManager API declares. Against the standard support library the class either fails to compile or has methods the framework never invokes. The contacts query, the search watcher and the button logic are fine in themselves. They just are never reached.

I want the class to be a plain support Fragment that implements LoaderManager.LoaderCallbacks<Cursor>, with each hook renamed to its real role. The inflating a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate, c(Bundle) becomes onActivityCreated, a_(int) becomes onCreateLoader, and the two loader overloads become onLoaderReset and onLoadFinished. The ordering matters here. onActivityCreated looks up views from rootView, which only onCreateView sets, and the framework guarantees that order only once the methods carry their real names. I considered keeping the odd names and adding a thin bridge subclass that forwards to them. That would leave two sets of names for every reader and buy nothing, so a direct rename is cleaner.

The signatures change too, not just the names. onCreateLoader takes an extra Bundle argument, which I ignore because the filter lives in the searchFilter field. The public CursorLoader constructor wants a selectionArgs array between selection and sort order. The selection string is fixed SQL with no "?", so null is correct there, and the user's text still reaches the provider only through the encoded URI path. onLoadFinished now receives a typed Cursor, so the existing (Cursor) cast becomes redundant but harmless. The call that re-runs the query on a search change becomes getLoaderManager().restartLoader(0, null, this). Every k() becomes getActivity(), including the cast to InviteFriendsActivity in onClick and in the adapter construction. There, Objects.requireNonNull still fails fast with a NullPointerException if the fragment is detached.

There are a few edge cases. onLoaderReset must still hand null to the adapter so it never reads a closed cursor. The new InviteContactsAdapter's setCursor uses swapCursor rather than changeCursor, so the loader keeps ownership of the cursor and closes it itself. The search comparison still covers null-to-text and text-to-other-text, so typing the same text does not restart the loader. I also need to check where the loader is first initialised. It is probably later in onActivityCreated, and that call must use initLoader with the public signature as well. The switch in onClick keeps its fall-through on the last case, which has no effect.

Other code has to follow. SendMessageActivity moves off ad onto LoaderManager.LoaderCallbacks<Cursor>, and its fragment-transaction and broadcast calls switch to the public FragmentTransaction and LocalBroadcastManager methods. The InviteContactsAdapter this fragment constructs has to exist with setCursor and getSelectedContacts. The phonebook side gets an AllContactsFragment built the same way, on ListFragment with a CursorLoader. Any remaining references to the short support-library names elsewhere in the project still need a sweep.

A test should pin down the following. The fragment inflates its layout and finds searchText and the list. The loader returns only contacts with a display name and a phone number, in localized name order. Typing a new filter restarts loader 0, while retyping the same text does not. A loader reset clears the adapter's cursor. Pressing email or SMS with no selection shows dialog 104 or 103, and with a selection shows 102 or 101.